In the add-party screen, the field holding the collapsible sign-option panel has a name, signExpanded_panel, that breaks the pattern of its siblings (typePanel, costPanel, detailPanel, phonePanel). It is also easy to confuse with the boolean signExpanded that tracks whether that panel is open. The field should follow the same naming as the other panels, with no change in behaviour.

The activity keeps one LinearLayout per expandable section: typePanel, costPanel, detailPanel, phonePanel, and, for the sign section, signExpanded_panel. That last one is bound to R.id.ll_add_party_sign_pull. The click handler for R.id.ll_add_party_sign toggles its visibility between GONE and VISIBLE, swaps signArrow between arrow_down and arrow_top, and flips the boolean signExpanded. Having both signExpanded and signExpanded_panel in the same branch is confusing, because one sounds like a state and the other like a view. The underscore also departs from the camelCase used for every other field. I'm renaming the field to signPanel to match the other panels.

This is a pure rename, so nothing about the layout IDs, the boolean, or the toggle logic changes. I'll update the declaration, the findViewById assignment and both visibility calls in the click handler. The field is private, so no other class can reference it. I still want to search the file for any other use, such as a collapse-all helper or a state restore, before compiling. No new test is needed. A quick manual check that tapping the sign row still expands and collapses the panel is enough, and the compiler will catch any reference I miss.